The search tests reach the end of a list with their own scrolling helper. It smooth-scrolls repeatedly and waits for the list to go idle. The news tests already drag the list the way a user does to load more. Search tests should use that same user-like scrolling, so the two suites exercise load-more in one consistent way.

SearchTest has a private-ish scrollToEnd that loops up to 20 times. Each pass calls smoothScrollToPosition on the last adapter position and then passes 500 ms, until a child at that position is laid out and the scroll state is idle. After the loop it waits another 500 ms. This is a programmatic scroll, not a fling. It duplicates a helper in NewsScreens that jumps near the end with scrollToPosition and then drags the list from its centre, which is closer to how a user triggers loading more. That copy also carries its own small shows helper, used only by it. Keeping two versions means the suites can drift apart and test load-more under different conditions.

I'll delete SearchTest's scrollToEnd and shows and statically import NewsScreens.scrollToEnd. SearchTest lives in the more package and NewsScreens in news, so the class and the method both have to become public. The call sites keep the same name and signature, so they need no edits. A RecyclerView import in SearchTest may now be unused; I'll check the remaining helpers before removing it. The search tests should still show that reaching the end loads further results with the drag-based scroll.